The contact edit state handler still calls its reactive streams through short, unclear method and field names, v, w and zt.p_2.n, instead of the RxJava operators they stand for. The code is hard to read and verify. The calls should use the real RxJava operators so the confirmation-result pipeline and the empty create-case source are clear and keep working.

Right now observeResults builds confirmationResults from confirmationIfEdited.results by calling v with OperatorAsObservable.instance() and then w with a MappingFunction wrapping ConfirmationResultMapper. From context, v is probably lift and w is probably map. The comment says results are mapped to Submitted or Cancelled events, and MappingFunction now implements rx Func1, so map on an rx.Observable should accept it. For CreateAction, dataEmitterError is set to the unclear static zt.p_2.n. The comment and the "empty(...)" null-check message say it is meant to be an empty Flowable, so io.reactivex.Flowable.empty() says that directly.

Other files around this one are moving to real RxJava and Reactive Streams types, so the same should happen here rather than wrapping the odd names in helpers. The unused bufferSize local and the null check can stay. Neither affects behaviour, since empty() never returns null. A test should check two things. For CreateAction, the handler's error source completes without emitting. Confirmation results still come out as the mapped Submitted or Cancelled events.